The Ogg Opus reader relies on helpers with unclear names (t2_2, b_2) for copying bytes, joining arrays, slicing packets and choosing the charset for the "OggS", "OpusHead" and "OpusTags" checks. Nobody reading the parser can tell what these calls do or which encoding applies without tracing them elsewhere. That makes a strict validator (CRC, page order, 40-byte packets) hard to review and hard to trust. The reader should use plain, recognisable standard-library operations while accepting and rejecting exactly the same streams as it does now.

The reader walks Ogg pages in order. It reads a 27-byte header, or rebuilds one from a first byte plus 26 more. It checks the "OggS" capture pattern and version 0, then reads the lacing table and payload. It recomputes the CRC over the whole page with the CRC field zeroed. Page 0 must be a BOS page carrying a 19-byte OpusHead with version 1, mono and a 16 kHz input rate. Page 1 must be OpusTags of at least 16 bytes. Every later segment must be exactly 40 bytes and is handed to onPacket. Nothing may follow the EOS page. All of that logic is fine. The trouble is the four helper calls it goes through. t2_2.h(rest, header, 1, 0, 0, 12) seems to copy rest into header at offset 1, but what the trailing 0, 0, 12 mean is unclear. t2_2.p seems to concatenate and t2_2.i to take a sub-range. b_2.c is some charset, probably ASCII given that it is used for magic strings.

I want each call to say what it does at the call site. For the header rebuild, System.arraycopy(rest, 0, header, 1, rest.length) states the source start, destination offset and length outright. Since rest is 26 bytes and header is 27, this fills exactly indices 1 through 26. For the page assembly I use ArraysKt.plus twice, and for packet slicing ArraysKt.copyOfRange(payload, offset, end). The file already imports RangesKt, so the Kotlin stdlib is a dependency already. I could build the whole page with a ByteArrayOutputStream or manual arraycopy calls instead. Keeping plus keeps the header + lacing + payload order readable in one expression, which matters because the CRC has to be computed over exactly that order.

For the magic strings I use StandardCharsets.US_ASCII. Any byte at or above 0x80 then decodes to a replacement character and fails equals(), so a corrupt page is still rejected with the same message. The CRC zeroing writes into the freshly concatenated array, not into header, so the header bytes the reader relies on afterwards stay untouched. copyOfRange throws if end exceeds the payload, and I should check that the existing handling around offset and payloadSize still guarantees that a truncated payload surfaces as a clear error.

The writer side needs the same treatment so both ends read alike. It writes "OpusHead" and "OpusTags" into fixed arrays, writes the vendor string as UTF-8, and copies packets into the page buffer. The reader's ASCII comparison has to match the bytes the writer puts down. The same sweep probably touches the frame codec and a few model classes that share these helper names. I should search for any remaining t2_2 or b_2 uses in the audio package so none are left half-migrated.

A test should round-trip through the writer and reader. It should check that page 0 is BOS with a valid OpusHead, that page 1 carries OpusTags, and that every packet comes back as the same 40 bytes in the same order. Further cases should pin the rejections: a flipped CRC byte, a corrupted "OggS" (including a byte above 0x7F), a 39-byte segment, and data after an EOS page. Each should fail with the existing message.